The transport students history adapter looks up its views through R.ViewIds. That is not where Android's generated resource class puts view IDs, so the adapter fails to compile against the standard generated R. The same non-standard reference shows up across the app, in adapters and activities alike, and it keeps the project from building cleanly. View lookups in this adapter's item holder and in its option dialog should resolve against the normal generated ID class, so the module builds and the dialog buttons and row fields bind as before.

Right now every findViewById call in AdapterForTransportStudentsHistory passes an identifier qualified as R.ViewIds. That covers the option dialog's tv_close, btn_cancel, btn_one and btn_two, and the nine fields MyViewHolder binds, from ll_parent_main through tv_DropVehicle. The Android build tool puts view IDs in the nested class R.id. I don't expect it to generate anything called ViewIds, so these references probably don't resolve, and the adapter won't compile under a normal build.

The fix is to qualify each of these IDs with R.id. I'm not adding an alias class or a wrapper to keep the ViewIds name alive. That would be an invented layer sitting on top of generated code, and it would confuse anyone who expects the standard convention. The app's other code already uses R.layout and R.string directly from the same R class, so R.id matches how everything else is written. The layout IDs keep their names; only the class qualifier changes. Because of that, the dialog's click wiring and the holder's field assignments keep the same targets.

Sibling classes like AdapterForTransportVehicles and AdapterForLessonPlan import com.db.nascorp.demo.R.ViewIds and use the bare ViewIds.x form. Those classes need their import removed as well as their references rewritten. I should check whether this file also has such an import. If it does, it has to go, because a leftover import of a missing class fails compilation just like the references do. The wider sweep needs to reach ChatMessagesActivity and every other file that mentions ViewIds, since a single missed reference still breaks the build. A project-wide search for "ViewIds" should come back empty when I'm done.

One edge case: each ID has to exist in the layout the view is inflated from. That means tv_close, btn_cancel, btn_one and btn_two must be in the dialog's content layout, and the holder IDs must be in the row layout. If one is missing, findViewById returns null at runtime, and calls like setVisibility or setOnClickListener would crash. The old code had the same exposure, since the names are unchanged. I should still check the layouts while I'm in here.

The main check is a successful compile of the whole module. Past that, a quick UI check would be worthwhile. The history list should render its date, stop, route and vehicle fields. Tapping a row should open the dialog with the close and change-route buttons labelled from R.string.closeTpt and R.string.changeRoute, and the close text and cancel button should both dismiss it.